In the main-screen test, the check that the map tab's geolocation prompt only grants permission after the dialog's positive button is pressed uses a wordy anonymous callback class. I want that callback written compactly so the test reads plainly, without changing what it verifies.

Right now the map tab test hands onGeolocationPermissionsShowPrompt an anonymous GeolocationPermissions.Callback whose invoke method records the allow flag into a one-element boolean array. That array exists so the test can assert false before the dialog button is clicked and check it again afterwards. The callback interface has a single method, so a lambda taking origin, allow and retain and storing allow into allowed[0] does the same job in one line. This assumes the test sources compile at a Java level that accepts lambdas, which I still need to confirm in the build setup.

Once the anonymous class is gone, the GeolocationPermissions import is unused and should go with it. The array stays, because a lambda can only write to an effectively final holder. What follows is unchanged: the test still reads allowed[0] before and after clicking BUTTON_POSITIVE. The test should pin down two things: nothing is granted while the prompt is only shown, and the positive click passes allow through to the callback.